The string() XPointer term in StringTerm prints wrongly when position is zero but a length is given. It drops the position, so instance 2, skiplit "ab", position 0, length 3 prints as string(2,"ab",3). That output reads back as position 3 with no length. The printed form should keep the position whenever a length follows, so it parses back to the same term.

Right now getString, for keyword 6, appends the skiplit when it is non-null and the position only when it is non-zero. It then appends the length when it is not negative. String-term arguments are positional, so when position is 0 and length is 3 the output collapses to string(2,"ab",3). The 3 then lands in the position slot, and the string no longer means what the object holds. Omitting the zero position is only harmless when nothing comes after it. So I print the position whenever it is non-zero or a length follows, meaning length >= 0.

The same reasoning would apply to skiplit. Here it is dropped when null even if a position follows, and that probably deserves a look, but I'm not changing it. The doc comment has to say the new rule, and its example must become string(2,"ab",0,3). A test should cover position 0 with length 3, position 0 with a negative length (position still omitted), and a non-zero position with no length.